Opening a TCP connection through the USB mux sometimes loses the device's reply. If the device answers the SYN fast enough, the reply arrives before the connection is registered, onMessage cannot match it, and the connect fails or hangs. Replies should always find their connection, however quickly they arrive.

In connectDevice, the manager sets itself as the device's listener, builds the Connection and its buffers, and calls device.sendMessage with the SYN header. Only after sendMessage returns true does it add conn to connections. The device can reply on its own thread before that add happens. onMessage then searches connections, finds nothing, and the SYN-ACK is dropped. The fix is to add conn to connections under the connections lock before the SYN goes out. If sendMessage fails, I log the error, remove conn again under the same lock, and return null. That keeps the rule that a failed connect leaves nothing behind.

I could hold the connections lock across sendMessage instead. That risks a deadlock if the device calls back into onMessage while the send is in progress. On the failure path, onMessage might briefly see the listed conn. I should check that a stray packet for a conn that is then removed does no harm, and I should update the method comment to describe the new order. A test should use a fake device whose sendMessage calls onMessage synchronously with the reply. It should check that the connection is matched, and that a failed send leaves connections unchanged.